When the screen for adding a small target fails to load its list of existing targets, nothing happens: the error is swallowed and the user sees an unchanged list with no explanation. The failure message should be shown to the user so they know the load did not work.

Today loadTargets makes one call to TargetHttp.fetchAllTargets with page 1 and size 100 and never asks for further pages. onSuccess handles the result. onError is an empty body, so any failure code and message are dropped. The comment above the call even says errors are ignored. The user has no way to tell a failed load from an empty or stale list.

The lightest fix is to show msg as a toast in onError using ToastUtils.showToast. Building an error view or a retry flow would be more than this needs. I use getApplicationContext() rather than the activity so the toast does not hold the activity if the callback arrives late. ToastUtils still needs a look to confirm it is imported in this file, and msg could be null or empty, which is probably worth checking too. The list rows stay as they are on error, and I update the comment to say so. A test should fail the request and check that a toast shows the message while the existing rows stay unchanged.